The folder view screen no longer builds against its collaborators. Its view model, list adapter and the data models it touches now expose their state as Kotlin properties, not Java-style getter and setter methods, and the controller's access to the main file fragment has also changed shape. The fragment still calls the old accessors, so the module fails to compile. Update the folder view to the new API with no change in behaviour: the grid/list toggle and its menu icon, the folder listing, the empty view, select-mode handling and the home button must all work as before.

Today the fragment reads and writes view-model state through explicit methods. It observes the LiveData from getShowAsGrid(), and the layout observer stores the latest value through setShowAsGridState. onCreateOptionsMenu picks the list or grid icon from getShowAsGridState(). When a folder loads, the fragment deduplicates the displayable contents into a HashSet and passes it to setFiles, then sizes the empty view from getFiles(). updateDirectoryFilter copies getFiles() into a fresh ArrayList for either adapter.add or adapter.replaceAll. It then sets the adapter mode with setMode(1) or setMode(-1), depending on controller.isInSelectActionMode. The home item calls controller.mainFileFragment?.onBackPressed().

The need comes from the classes around the fragment. The view model now declares showAsGrid, showAsGridState and files as properties, and the adapter declares mode as a property. Kotlin code cannot call the getX/setX methods generated for Kotlin properties, so the old calls stop resolving. The controller goes the other way. Its getMainFileFragment is probably now an ordinary Kotlin function and no longer a Java getter, so property syntax on mainFileFragment no longer resolves, and I have to call the function. The same pattern runs through the other screens that change with this one, such as the folder coroutine building FolderKotlin and FileKotlin objects and the share fragment reading fileType and publicURI. This is a mechanical move to the new API across the codebase.

The fix is to switch each call site to property access, or to the explicit function call for the controller. I won't add compatibility getter and setter wrappers to the view model or adapter. That would keep two ways of reaching the same state and hide the migration the rest of the code is already making. Every value stays the same. The HashSet construction, the ArrayList copies, the mode values 1 and -1 and the icon choice all stay as they are. Only the way they are read or assigned changes. Assigning viewModel.files a HashSet assumes the property's declared type accepts a set, and I still need to check that against the view model. Any other callers of these view-model, adapter or controller members elsewhere in the project probably need the same update, and I still need to look for them.

Since there is no intended behaviour change, a test should pin down the existing behaviour. Toggling the display mode should flip showAsGridState and swap the menu icon between list and grid. Loading a folder should populate the adapter and drive the empty view from the size of files. The adapter should end up in mode 1 in select-action mode and in mode -1 otherwise. The home button should still trigger back navigation on the main file fragment.